The loyalty list screen no longer builds against the current shared helpers. The loyalty adapter, the loyalty alert dialog extension and the generic `alert` builder now use different parameter names, and the screen still calls them with the old ones. The screen should compile again and keep its behaviour: remove and click callbacks, available mode, the error alert that cancels itself, and the remove confirmation.

Today the fragment creates two `LoyaltyAdapter` instances. One takes a remove callback that forwards to `presenter.onItemRemoveClicked`. The other takes a click callback that forwards to `presenter.onItemClicked` and switches on available mode. `showErrorAlert` calls `showLoyaltyAlertDialog` with a title, a message, an error flag and a positive listener that cancels the dialog. The remove confirmation calls `alert` with title and message resource ids. Every one of these calls uses named arguments, and the names no longer match the signatures. The same kind of renaming is going through other screens too, such as the bottom sheet, amount-entry and confirm dialogs.

The fix is to rename the arguments at each call site and leave the lambdas and values as they are. The dialog helper probably has no error flag any more. I still need to check whether it shows error styling by default before I drop `isError` and move the cancel action to the new action parameter. A compile check is the main gate. After that, I should check by hand that the error alert still closes on its button, and that confirming a removal still reaches `onItemRemoveConfirmed`.